The view and activity code in the common and newsticker modules looks up layouts, view ids, colors, dimens, drawables and strings through a module-level AppResources holder with nested groups such as LayoutIds, ViewIds and ColorIds. It is an extra layer between the code and the generated resource class. Each new resource has to be threaded through it, and the code reads differently from standard Android code. We want these classes, starting with IconView, to refer to resources directly through the module's own generated R class, with no change in what they inflate or display.

Right now IconView imports mobi.alriro.common.AppResources. It inflates AppResources.LayoutIds.view_icon_collage into itself and then resolves eight child views through AppResources.ViewIds: bg_image, conteneur, selected_mask, freesel, redpoint, content, icon_shadow_view and icon_title. It also sets the background image from AppResources.ColorIds.white. The names inside each group match the resource names one to one, so the indirection adds nothing. Every nested group corresponds to a standard R inner class: LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, DimenIds to R.dimen, DrawableIds to R.drawable, StringIds to R.string.

I'll swap the import for mobi.alriro.common.R and rewrite each reference to its R equivalent, keeping every resource name exactly as it is. The newsticker module gets the same treatment against mobi.alriro.newsticker.R. Everything else stays untouched: the casts, the typeface assignment and the RTL mirroring through setScaleX. I'm not adding a new wrapper or helper. The point is to remove a layer, not to rename it.

The main risk is a name that exists in an AppResources group but not under the exact same identifier in the module's generated R. Compilation will catch that, so a clean build is the first check. I also need to confirm that resources such as white or ad_height are declared in, or merged into, the module whose R is imported. Several other classes need the same rewrite, including CollageOperationForOnePicView, BackgroundAdapter and FontBannerActivity. After that I need a search for any remaining AppResources usages before the holder can be considered unused. For testing, it is enough to inflate IconView and check that every findViewById result is non-null and the title carries the main typeface.